The private helper in PklEvaluator that hands out the shared Pkl evaluator is called `eval`. The name suggests it evaluates something, but it only returns the evaluator, building it on first use. Call sites read as `eval().evaluateOutputText(...)`, which looks like two evaluations in a row and makes the object harder to follow for anyone maintaining it. I want the helper renamed so it says what it returns, with every caller updated. Evaluation results, the lazy setup and the synchronization must all stay exactly as they are.

Right now `eval()` checks whether the `evaluator` property is null. If it is, it takes PklEvaluator's class loader and starts from `EvaluatorBuilder.preconfigured()` to build and cache an evaluator. It then returns that cached instance. The public entry points all go through it: evaluatePath and evaluatePathFiles pick `ModuleSource.text` when `patchSource` gives patched text and fall back to `ModuleSource.path`, hasFilesOutput evaluates `output.files != null`, and evaluateText and evaluateTextFiles pass the source through `patchText`. The code works. The only problem is the name: a verb that reads as "run evaluation" sits in front of the real evaluation call.

I'll rename it to `evaluator()`, which matches the property it manages. Kotlin lets a property and a function share a name, and inside the function body `evaluator` still refers to the backing property, so the null check and assignment need no change. I could replace the hand-written lazy init with a `by lazy` delegate, since the code almost invites it. I'm not doing that. Settings like `registriesDir` are mutable vars that are probably meant to be set before the first evaluation, and some other code may rely on clearing or rebuilding the cached evaluator. A delegate would change that behavior, and this task is only about naming. Keeping the explicit nullable field also keeps the existing locking exactly as it is, since the callers I'm touching are `@Synchronized` where they already were.

The function is private, so nothing outside the object can break. I still need to search the whole file for every `eval()` call, including any beyond the five methods listed above, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. No behavior changes, so I don't need a new test. The existing tests that evaluate paths, patched sources, raw text and multi-file output should pass unchanged, and that confirms the rename is purely cosmetic.